Many view-model factories declare their first constructor parameter as some class named AppContextProviderFactory. This class comes from several different packages, such as di, appcontext, coremodule and usecaseprovider. MainDrawerViewModelFactory is one of them and still takes di.AppContextProviderFactory. The factories should all take the same shared first-parameter provider type, so that wiring them is consistent and a mismatched provider does not slip through. MainDrawerViewModelFactory needs to follow the others.

Today MainDrawerViewModelFactory takes a di.AppContextProviderFactory as its first argument and stores it in appContextProvider. The other arguments are a JsonDecoderProvider and a series of raw Provider parameters. According to its own comment, it casts each provided object only when get() runs, so a provider of the wrong type fails with a ClassCastException at that point and not at construction. Sibling factories such as HomeSectionViewModelFactory, TabCouponAllViewModelFactory and InfoStoreViewModelFactory are moving their first parameter from their own AppContextProviderFactory imports to app.di.ResultDispatcherProvider. The drawer factory should match them.

The minimal change is to swap the import and the constructor's parameter type. I will keep the field name appContextProvider, even though it no longer matches the type, so that the rest of the class is untouched. I considered loosening the parameter to a raw Provider like the others, but that would defer more type errors to get(), so I am keeping it concretely typed. I still need to check the declared type of the appContextProvider field, and whether get() casts what it returns. I also need to check every call site that constructs this factory, probably a component or module, and update it to pass the new provider. A test should build the factory with a ResultDispatcherProvider and call get(), to confirm that the cast succeeds and the view model is produced.